On the timeline screen, the "add note" entry and the note search are reached through oddly named static helpers, and the item click handler calls an add-note method that does not match them. The add-note date picker also uses its own dialog and listener instead of the period date picker used elsewhere. Tapping the first timeline row should open the shared date picker at today, and picking a date should start a note for that day. Search should behave as before.

Right now TimeLineActivity has access$1500, a static forwarder to the private searchNotes, which runs a TimeLineSearchRunnable on a new thread. It also has access$1600, which opens a NoteDatePickerDialog at today's date with an AddNoteDateListener and 0L for both bounds. These names are unclear, and TimeLineItemClickListener calls activity.addNote() for position 0, which does not line up with either helper. I'll make searchNotes package-private and final and drop the forwarder, so callers invoke it directly. Whoever calls access$1500 today, probably the search box listener, still needs a look and an update. I'll rename access$1600 to a static addNote(TimeLineActivity) and keep its shape rather than making it an instance method, so the body stays as it is. The click listener then calls TimeLineActivity.addNote(activity).

For the dialog I'll switch to PeriodDatePickerDialog, which DatePickerClickListener already uses with the same argument order. The callback becomes TimeLineDayClickCallback. I still need to check that it implements the callback type PeriodDatePickerDialog expects and that it opens the note for the chosen day the way AddNoteDateListener did. Calendar.MONTH stays zero-based and is passed through unchanged, and the texts still come from add_note_title and ok. A test should check that tapping position 0 opens the dialog at today with that title, that confirming a date leads to a note for that date, and that search still runs off the UI thread.